On the class check-in rank screen, the load-more footer at the bottom of the list never ends on a successful load. It should stop offering more once a page comes back short, and show empty when nothing arrives. After a failed page load, retrying should fetch that same page again instead of skipping it.

In the success handler, the JSON is parsed into a list of CheckRankBean, and then the code either creates the CheckRankAdapter or updates the one it has. It never calls moreListViewContainer.loadMoreFinish on that path, so the footer is not told whether the data is empty or whether more may follow. I'll call loadMoreFinish right after parsing. Empty is adapter == null with an empty list, meaning the first load returned nothing. hasMore is list.size() >= pagesize, so a short page ends paging. The call has to come before the adapter is created, because it reads adapter == null.

onFailed already calls loadMoreFinish(false, true). The page counter, though, was probably advanced before the request was made, so a failed load-more would skip that page on the next try. For the work_type_classstudentchecklist type only, and only when page > 1, I'll step page back. That way the first page never goes below 1. A test should check that a short page stops load-more, an empty first load shows empty, and a failed load-more is followed by a retry of the same page number.